The relation and account tests repeat one sequence in three places. Each test gets a page of the cost record screen, taps the relation button, then the relation layout, finds the relation dialog in that page's child fragment manager, taps its manage link and waits for idle. The copies have already drifted. One uses a local `page`, while the others call `page(record, n)` twice. Every copy has to be kept in step by hand. I want the tests to share this step so they read shorter and open the relation screen the same way every time. Test behaviour must not change.

Today `choosesAccountAndManagedRelationForTheBill`, `relationsAddDeleteAndSort` and `withEveryRelationDeleted_theArrowStillLeavesAndTheDialogEmpties` each do the same thing in line. They click `R.id.btn_relation` and then `R.id.layout_relation` on the page's root view. They cast `dialog(page.getChildFragmentManager())` to `RelationDialog`, perform a click on `R.id.tv_manage` inside the dialog's window, and call `idle()`. After that, all three call `next(record, RelationSortActivity.class)`. The second and third tests build a `View root` only for those two clicks. The second also fetches the page twice through `page(record, 2)`. There is no bug here, only duplication that invites drift.

I'll pull this into a private static helper that takes the `CostRecordActivity` and the page type. It looks up the `CostFragment` once, performs the clicks on `page.requireView()`, opens the manage link, idles and returns the `RelationDialog`. I return the dialog because the first and third tests keep using it after the relation screen comes back. The second test can ignore the return value. I considered a helper that also resolves `next(record, RelationSortActivity.class)`. I'm leaving that at the call sites, because the tests then work with the sort activity in different ways and I'd rather keep the helper to opening the dialog and following the link.

The first test still needs its own `root` and `page` for the account assertions that come before this step, so those stay. For the other two tests I need to check whether `View` is still used anywhere once their locals are gone. If not, the import could go, but other code in the file may need it, so it probably stays. The page types match the old code: 1 for the first and third tests, 2 for the second. Nothing outside this test class changes.

No new assertions are needed. The existing tests are the check. The helper has to reach exactly the same state as before, meaning the dialog is open, manage has been tapped, and the main looper is idle before `next(...)` is resolved. The three tests should pass unchanged, including the path where the open dialog picks up the added relation on return.